Thumbnails come out wrong in two ways. First, calling reload on a view whose first load never succeeded does nothing, so a failed thumbnail can never be retried. Second, the scale type is chosen by a check that ignores the image's shape. Portrait and landscape images should each be framed according to their shape, and reload should retry failed images.

In ThumbnailView, reload only acts when loaded is true and model is non-null. A view whose load failed, or has not yet finished, is therefore skipped, and that is exactly the case where a reload is wanted. Every other step reload takes depends on the model: it fetches the entry at the stored position, builds the image name through LetterHasher, and reuses the current target and requestKey. So a non-null model is the real precondition, and I'll drop the loaded test rather than add a separate retry path. An edge case still needs a look: a position that may no longer exist if the model's results have changed.

Separately, the setup code compares this.width >= this.width. That is always true, so every thumbnail gets FIT_CENTER and CENTER_CROP is never used. Comparing width against height restores the intended choice. A test should check that a portrait entry gets CENTER_CROP, and that calling reload after a failed load issues a new request.